The early access sale needs to know two things: whether the user is signed in, and whether the user is an early access member. Code that takes the AJIOApplication companion cannot get either answer from AnalyticsHelper today. Add static checks for both that Java callers can use too.

AnalyticsHelper is a Kotlin object whose helpers are mostly @JvmStatic, so Java code calls them as plain static methods. It has nothing about the user's state, and the early access flow needs two answers: is the user signed in, and is the user an early access member. UserInformation already keeps both as isUserOnline and isEarlyAccessMember, and getInstance takes a context. So I will add isForceLogin and isEarlyAccessAllowed. Each takes the AJIOApplication companion, gets the context from it and reads the flag on every call. I will not cache the result, because the sign-in state can change while the app runs. The names come from existing call sites, which is why the sign-in check is called isForceLogin.

I am not sure yet what getInstance does with its argument. It may hold one instance and ignore any later context, the way SingletonHolder does, but I still need to check. A test should set both user flags in each combination and confirm that the two methods report them, and that they show a change after sign-in or sign-out.